Network availability is checked in many places across the app: the today screen's feed fetch, purchase and upgrade prompts, the credits link, reset and cloud-data deletion, due-date sync to Parse, password recovery and Facebook sharing. Each check goes through the app delegate's own static helper, which has to be given a Context. We want every one of these checks to rely on the shared network component's availability check, so connectivity is decided in one place. Each screen should keep behaving as it does today, whether online or offline.

Today TodayScreen calls the static PregnancyAppDelegate.isNetworkAvailable(getActivity()) in three places. The first gates the once-per-day blog feed fetch, together with the stored "Date of setting feed" comparison. The second decides between showNetworkAlertDialog and displayPurchaseDialog. The third runs the already-created feed task only when online. The same helper is called the same way in the hospital bag screens, AboutUs, SettingsScreen, DueDateSettingScreenFragment, RecoverPassowrdActivity and ContractionsAnalysisScreen. Some of those pass mContext or the activity itself rather than getActivity(). I want all of them answered by the shared networkcomponent's NetworkCheckAvailabilityManager.

The surrounding logic stays the same. I only swap each condition for NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() and add the import to each file. The new call takes no Context, so the differences between getActivity(), mContext and `this` no longer matter. That also removes a dependence on getActivity() returning something non-null at the moment of the check. The manager must be initialised before any of these screens can run, probably at application start-up. That still needs a look, because an uninitialised manager could report the wrong answer on the first screen shown.

I am not removing PregnancyAppDelegate.isNetworkAvailable. Other callers may still use it, and that needs checking before the helper is deleted. Tests should fix the behaviour for both answers from the manager. Offline, the purchase and credits paths show the network alert, and the reset and cloud-delete paths fall through to their offline branch. Online, they go on to the dialog or action. For the feed, the first check must not write the date when the manager reports offline, while the third path writes it before its network check.